The binding classes use a home-grown name, markAllDirty, for the method that marks everything for a full rebind. The data binding framework calls this invalidateAll, so these classes don't line up with the base class API. External callers can't trigger a full rebind by the standard name, and included bindings use mismatched names too.

In EnterpriseInfoBinding2, the constructor ends by calling markAllDirty. That method sets mDirtyFlags to 0x400000, which is inside every mask in executeBindings. It then calls the same method on the included layoutTitle binding and calls requestRebind. The behaviour is right; only the name is wrong. ViewDataBinding calls this operation invalidateAll, and the rest of this class already uses the framework names, such as setRootTag and requestRebind. I will rename the method and its call sites rather than add an invalidateAll that forwards to markAllDirty. Keeping both names would leave two entry points and hide which one the framework actually calls.

The body stays the same. Assigning the flag instead of ORing it stays harmless because that bit forces every branch. The nested call to layoutTitle only compiles if the title binding class is renamed as well, so every binding that has an include has to move together. That covers LoginTipBinding, OrderDetailBinding, EnterpriseAccountBinding and TitleButtonsBinding, plus any callers elsewhere, which still need a look. A test should check that a newly constructed binding reports hasPendingBindings as true, and that calling invalidateAll after executePendingBindings makes it true again for both this binding and the included title binding.